The repair test breaks when the desktop holds more items for this device than just old.jpg, because it assumes a single item. It should track only old.jpg's copy and still confirm that repair overwrites that one record in place.

Right now the test reads hosts.desktop.items(deviceId).single() both before and after the repair. That only holds if old.jpg is the device's only item on the desktop. Once the fixture or other flows put more items there, single() throws and the test fails before it checks anything about repair. The wait condition has the same problem, since it calls single() on every poll. I'll narrow the lookup to the records whose mediaId equals ids.getValue("old.jpg") and wrap that in a local copies() helper so every read uses the same filter. I prefer this to asserting on the total item count, which would tie the test to unrelated items.

The wait now succeeds as soon as any copy has the sha256 of the phone's bytes. This is looser than before, so the check after the wait has to stay strict. copies().single() must still hold, and the id and filename must match the damaged record. Together those pin down that repair overwrites the existing record instead of adding a second copy next to it.